In the bottles screen's value-loading routine, the two date formatters are called dtf1 and dtf2, which says nothing about what each one formats. A reader has to trace their uses to learn that one produces short times for display and the other produces short dates for the "today" comparison. Please give them names that state their purpose, so the routine reads clearly and the two are hard to mix up. The screen should behave exactly as it does now.

In loadValues, dtf1 comes from getTimeInstance(SHORT) and is used for the last feeding time and for the new-feeding time shown as "now". dtf2 comes from getDateInstance(SHORT) and builds the today string. It then formats each bottle's time, and a bottle counts toward total and count when its formatted date matches today. The names carry no meaning. Using the wrong one would break the daily statistics without any error: comparing short time strings would match only bottles from the same minute on any day. So I'm renaming them to timeFormat and dateFormat. These names match the factory calls and read naturally at each use. The existing comment about "today" following the device clock already describes the date comparison, so it stays as it is.

This is a pure rename inside one method. Both formatters are locals, so nothing outside loadValues refers to them and no other code needs to change. I'm deliberately not touching the comparison logic, such as moving to Calendar fields or day boundaries. That would change behaviour, and this task is only about readability. Every use has to move to the new names: the today string, the per-bottle comparison inside the loop, and both setText calls. The existing behaviour is what a test should keep checking. Only bottles whose short date equals today's count toward the total and the count, and the last and new feeding times show as short times.